In an exam, swiping forward from the last question currently does nothing, so there is no quick way to finish from there. Swiping past the last page should ask "Submit your answers?", and answering "Not yet" should keep the user in the exam. Landing on the last page must not trigger the prompt.

The exam screen pages through questions, and the test already shows "2/11" after resuming from the pause. Submitting still requires the explicit Submit button, which asks for confirmation and then scores the answers. A forward swipe on the final page probably has no next page to go to and is simply ignored. I want that overflow swipe to open the same submit confirmation. Only a swipe that goes beyond page 11 should ask; reaching page 11 by swiping must not. "Not yet" should close the prompt and leave the exam where it is.

The swipe handling needs a branch for "already on the last page", which likely lives in the paging or gesture code and still needs a look. The test pins down three things. First, after swiping from page 2 to 11, waiting 500 ms shows no "Submit your answers?". Second, one more swipe brings the prompt up. Third, tapping "Not yet" returns to the exam, so the existing Submit flow and its scoring check afterward still pass.